The client tests only exercise a plain query (and the Groovy search call). None of the other search options are covered: a non-default limit, turning autocomplete off, biasing by longitude and latitude, or the type, postcode and citycode filters. Nothing checks that filters set to empty strings behave like unset ones, or that a blank query is rejected, both when calling the client directly and through the event-bus proxy. I want tests that pin each of these behaviours down, so that regressions in how a query is turned into a request get caught.

Today the test class checks a simple search against ExpectedResponses and the Groovy extension entry point. Every other field a caller can set on BanoQuery goes untested. A mistake in how the client builds the request for those fields would pass silently: a dropped limit, a wrong parameter name for autocomplete, swapped lon and lat, or a filter sent when empty. The event-bus proxy path from BanoClient.createProxy is also barely exercised, and that is the path the command-line search example relies on.

I'll write one test per option and assert on what the stub sends back rather than on the outgoing URL. That keeps the tests about behaviour. A limit of 7 should yield seven features. The query "amie" with autocomplete off should yield nothing, because only whole words match. Coordinates near Mèze should put the Mèze address first. For the filters, I'll add a small helper that checks the feature list is non-empty and that every feature's property under the given key equals the expected value. I read the property through toJson() so one helper covers type, postcode and citycode. The non-empty check matters: without it, a filter that wrongly returns no results would still pass.

Empty filters are an edge case. Empty strings for type, postcode and citycode should give exactly the same response as the plain query. That implies the client leaves out blank values instead of sending empty parameters. A blank query should fail both through the direct client and through the proxy, which means the failure has to survive the event-bus hop. I still need to check whether the client already validates these cases. If not, the client needs changes alongside these tests.

AddressApiStub has to support all of this. It must honour limit, distinguish whole-word matching when autocomplete is false, order results by distance when lon and lat are present, and filter by type, postcode and citycode. Its fixture data needs a Mèze address, entries with postcode 80000 and citycode 95127, and street-type entries matching "port". I need to review the stub and its data and extend them where they fall short. The test will need the BanoResponse import for the helper's signature.